The Dagger binding for the splash screen is declared against unclear types (a_2, b_2). Its inject and create methods take plain Object, so passing the wrong instance compiles without complaint. It should be typed to SplashActivity so the compiler catches mistakes. The other activity and fragment bindings need the same.

Right now ActivityModule_ContributeSplashActivity binds a factory of type a_2, and the subcomponent extends b_2. Both come from the unclear m7 package. The subcomponent's inject(Object) and the factory's create(Object) accept anything, and the comment on the subcomponent interface already warns that a wrong instance type is not caught by the compiler. The cure is to declare the subcomponent as Dagger's AndroidInjector<SplashActivity> and the factory as AndroidInjector.Factory<SplashActivity>. That narrows inject and create to SplashActivity, and create returns AndroidInjector<SplashActivity>. The bind method returns AndroidInjector.Factory<?> so it can sit in a map alongside the other activities' factories. Once the signatures are typed, that warning comment goes.

The m7 imports should probably be dropped in favour of dagger.android.AndroidInjector and SplashActivity. The sibling bindings (Welcome, AuthChat, Web, ImagePreview, and the Stores, Prices and OrderCheck fragment providers) get the same treatment so all of them agree. Anything else that still references a_2 or b_2 needs a look. A check should confirm that injecting SplashActivity resolves through the typed factory and that passing another type no longer compiles.